WorkerTags still depends on the Kotlin runtime's null-check helper just to validate its logging tag. The project is moving off kotlin.jvm.internal, so this class should use the project's own runtime checks. Tag initialization and its failure behavior must stay exactly as they are.

Today the static initializer of WorkerTags calls WorkLog.tagWithPrefix("ConstraintTrkngWrkr"). It passes the result to Intrinsics.checkNotNullExpressionValue together with the expression text as the message, then stores it in TAG. The only reason the class imports kotlin.jvm.internal.Intrinsics is that one check. Another class is already switching the same call to runtime.Checks.checkNotNullExpressionValue, which takes the same value and message arguments. So I'm swapping the import and the one call site. I could drop the check entirely, since tagWithPrefix probably never returns null. But keeping it keeps the fail-fast behavior and matches how the sibling classes are being converted.

Nothing else in this class changes. TAG keeps the same value and the same message string. I still need to confirm that Checks.checkNotNullExpressionValue throws on null the way the old helper did. A test should assert that TAG equals WorkLog.tagWithPrefix("ConstraintTrkngWrkr") and that loading the class works without Kotlin's internal runtime classes.